The methods on the DocumentView interface have misleading names. open(String) does not open anything; it only reports whether a view handles a given id. getPath returns a help topic id, getTitle returns the current selection's text, and getModel returns a Document. These names confuse callers, so each method should be renamed to say what it actually does, consistently across every implementation and every caller.

In this panel, open(name) only returns true for ids such as "records", "names" and "labels". getPath() returns model.getLabel(), and the menu listener passes that value to helpBroker.setCurrentID, so it is really a help id. getTitle() returns model.getSelectionText(), and getModel() returns the panel itself as a Document. I plan to rename these four to supports, getHelpId, getSelectionText and getDocument, keeping every method body as it is. The alternative would be to add new names beside the old ones, but that leaves two vocabularies, so I prefer a clean rename of the interface.

Because DocumentView is an interface, every implementer has to change together: DataPanel, ItemScrollPanel, ListScrollPanel, ScrollListPanel, the title-style view, and probably others, or the build breaks. OpenAction and MenuRefreshListener need updating too. Some implementations of getDocument return null, and the check in OpenAction still has to handle that. Any reflective or string-based calls to these methods still need a look. A test should confirm that supports returns the same results as open did for each id, and that getHelpId and getSelectionText return the same values as before.